In MatchResultAdapter.onBindViewHolder, the cast view holder is stored in a local named `holder1`. The name says nothing about what the variable is, and it sits right beside the `holder` parameter, so the binding code is harder to read than it should be. Please give this local a descriptive name that makes clear it is the holder for the row being bound. The same cleanup is being applied to vague local names in other screens. Behavior must not change: the same text, icons and click listeners are set as before.

Today onBindViewHolder casts the incoming `holder` to ResultViewHolder and keeps the result in `holder1`. Every later access goes through that name: the date, home and away texts, the goal views, the two icons, and the four click listeners (HomeUserClickListener, AwayUserClickListener, and MatchSelectListener twice). `holder` and `holder1` look almost the same. Neither tells a reader that one is the generic parameter and the other is the typed holder for this row.

I'll rename it to `rowHolder` and update every use inside the method. This is a rename only. The cast, the order of the calls, and the values passed to setText, setImageResource and setOnClickListener all stay the same. I'm not going to fold the cast into the parameter type or make the adapter generic, even though the signature hints at that. Making the adapter generic would change the class's type parameters and could touch callers, which is more than a readability fix should do. I'll keep `homeGoalsText` and `awayGoalsText` as they are, since they already read well.

I notice that the `homeName` and `awayName` ternaries call TextFormat.format on both branches, so the `userId` check has no effect. That is a separate question, and changing it here would break the promise of no behavior change. I'll leave it alone and maybe raise it separately. The variable is local, so no other file depends on its name. The matching renames in RankingMultiFragment (`rlistener`, `activity`, `ranksGet`) follow the same idea and are equally local.

A test for this needs nothing new. It only has to confirm that binding a MatchResult still fills the date, names, scores and icons and attaches the same listeners as before. It may be worth checking that an existing adapter or UI test covers this method. The main check is that the project still compiles with no leftover reference to `holder1`.